The schedule sorting comparators name their compare parameters p0 and p1. Those names say nothing, and they make it hard to see which tie-breaks swap arguments to sort descending. Give them clear, consistent names so each comparator's ordering is easy to read and review.

Each comparator here, including ThenByTitleComparator, overrides compare with parameters called p0 and p1. The names carry no meaning. In the descending variants, the fact that the arguments go in reversed is the whole logic, so it deserves clear names. ThenByTitleComparator first defers to thenBy. On a tie it compares the lowercased titles with compareValues, which puts null titles first. I'm renaming the parameters to a and b in this comparator and in its siblings: the descending title, the start and descending start variants, and the two itemParameter comparators. Short symmetric names make the swapped order in the descending ones easy to spot. I'm also updating the comment in ItemParameterDescendingComparator that refers to the old names.

The behaviour must stay the same. Argument order is preserved everywhere, as are the SessionSealed casts, the Locale.getDefault lowercasing and the thenBy delegation. Existing sort tests should pass unchanged. A useful check is that ties on thenBy still order by title, with null titles first in the ascending version and last in the descending one.